When a photo needs rotating (for example a portrait shot stored sideways), the compression step computes its downscale factor from the wrong side of the image. Such photos come out larger or smaller than intended. Rotated images should be scaled the same way as their upright equivalents.

Before computing the factor, the method measures `w` and `h`. Going by the surrounding code, these are probably swapped when `needRotate` says the image is turned. The branch test uses `w` and `h`: it checks `w > h && w > ww`, or `w < h && h > hh`. The division inside each branch, though, reads `newOpts.outWidth` and `newOpts.outHeight`, which are the raw decoded sizes. Without rotation the two agree, so the existing example (1920 by 1080 giving 4) holds. With a 90-degree rotation the branch picks the long side, but the division uses the short raw dimension. That produces too small a factor, so the bitmap stays oversized.

The simplest fix is to divide by `w` and `h`, the same values the conditions already use. That keeps comparison and division consistent, and I update the comment to match. Square images and images inside the limits still fall through with a factor of 1, and the `be <= 0` guard stays. A test should decode the same picture with and without rotation metadata and check that both get an identical factor. It should also check the unrotated 1920 by 1080 case still yields 4.